The store data layer no longer compiles against the current core and caching APIs, and the selected-store stream cannot be injected anywhere as a stream of user stores. It needs to build again and be usable through dependency injection, so features that depend on the selected store can get it.

UserStoreStream extends Stream<UserStore> and passes UserStore.Invalid as the starting value through a named argument, initialValue. The Stream base constructor probably names that parameter initialState now, so the named argument no longer resolves. I keep it named rather than passing it by position, so the intent stays visible at the call site. In the conversion to LoyaltyStore, the code reads shopByStore.storeNumber and storeName with property syntax. That type probably exposes these only through getStoreNumber() and getStoreName(), so I call the functions directly. The behaviour stays the same: only number and name are copied, and storeId and the other fields keep the LoyaltyStore constructor defaults that toUserStore reads.

The Hilt module binds UserStoreStream as Stream<UserStore>, so the class has to keep its @Singleton @Inject constructor. A test should check that a freshly built stream starts as UserStore.Invalid. It should also check that converting a store copies its number and name and leaves storeId at its default.